The forced-update check in VersionCheckHandler splits the need_update list into an array named only `arr`. A reader cannot tell what it holds without tracing back to the split. The array should say that it contains the version codes that must update, so the check reads plainly. Behaviour stays the same.

Right now the handler splits version_scope on commas, full-width commas or whitespace into `arr`. It then walks that array, comparing each piece to String.valueOf(local_version). On a match it sets force_update_flag to 1 and breaks. The logic is fine, but `arr` says nothing about the contents. I'm renaming it to mustUpdateVersions so the comparison reads as "is my build in the must-update list". This matches the clearer naming being done elsewhere, such as the upload/download codes in RecentRecordMod being referred to by name rather than raw numbers.

I'm keeping it a pure rename. The split regex, the index loop and the flag handling stay exactly as they are. That includes the empty pieces that mixed separators can produce, which never equal a version code. A for-each loop or a contains check would also work, but either would widen a rename into a behaviour review. The local name isn't used outside this method. The comment's example of "118,119" with a local code of 119 should still give a flag of 1, and a code not in the list should give 0.